In the theme-picker code, the ImageLoader that gets passed into the pager adapter and the theme list fragments is called "listener" or "themeListener". It is not a listener, and the name misleads anyone reading or changing the code. It should be named for what it actually is.

ThemePagerAdapter stores the ImageLoader it receives in a field named listener. In getItem it hands that same object to every new ThemeListFragment2, which also calls its copy listener and passes it on to GiftThemeAdapter. ThemeListFragment calls the field themeListener and passes it to ThemeListAdapter. Nothing about the object is a callback, so I'm renaming the field, the constructor parameters and the Javadoc wording to imageLoader. The alternative would be adding a comment that explains the odd name, but that leaves the confusion in place for every call site.

This is purely a rename. Constructor signatures keep the same types and argument order, so callers don't change. getItem still ignores pos. The downstream adapters' parameter names probably deserve the same treatment, but that still needs a look. No behaviour changes, so no new test is needed. A build that compiles, plus the theme screens still loading thumbnails, confirms every reference was updated consistently.